On the wedding hall list screen, a failed pull-to-refresh leaves the refresh spinner running and any loading progress on screen, and load-more stays off. The list looks stuck. A failed refresh should end cleanly and let the user keep loading pages.

Today, onRefresh turns load-more off, and only updateWeddingHallData undoes that. On success it calls dismissLoadingProgress, stops swipeRefresh and re-enables load-more on the adapter. loadFail does none of this. It only calls adapter.loadMoreFail when the refreshing flag is false. So after a refresh fails, the spinner keeps going, the progress stays up and load-more is dead until a later refresh succeeds.

I'll make the failure path mirror the success path. loadFail will dismiss the progress and, if swipeRefresh is refreshing, stop it and turn load-more back on. The existing check on refreshing stays as it is, so a failed refresh is still not reported to the adapter as a load-more failure. The comment in updateWeddingHallData needs updating, since re-enabling no longer happens only there.

A test should fail a refresh and check three things: the spinner stops, load-more is enabled, and loadMoreFail is not called. It should also fail a load-more outside a refresh and check that loadMoreFail is called.